The view binder for MineHotH5Fragment looks up its recyclerView and swipeRefreshLayout by hard-coded numeric ids. Its other fields already use R.id constants. If the resource ids ever shift, these two lookups quietly point at the wrong view or fail as missing. The same numbers are repeated across several other binders. I want both bindings to follow the named resource ids so they stay correct when resources change, and to match how the rest of the binder is written.

Right now the binder passes the literals 2131689957 and 2131690031 to findRequiredView and castView for recyclerView and swipeRefreshLayout. A comment says those two are found by raw numeric id. The neighbouring fields, such as pageStatusIconIv, pageStatusTextTv and refreshAgainTv, already use R.id constants. The literals only work while the generated ids happen to line up. Any resource reshuffle breaks them at runtime, not at compile time. The fix is to swap each literal for its named constant, R.id.recyclerView and R.id.swipe_refresh_layout. Each field uses its id twice, once in the lookup and once in the cast, and both places have to change together so the error messages stay consistent.

I'm not adding a lookup table or keeping a copy of the numbers in one place. The surrounding code already uses R.id directly, so following that is simplest. The same pair of literals shows up in several other binders, and the toolbar ids show up in a couple of them too. Those get the same treatment so none of the copies drift apart. Some of those files may need an import of the R class. Whether this file already resolves R for these names still needs a look, though the existing R.id uses suggest it does. The comment about raw numeric ids will be stale afterwards, so it should go or be reworded. A test should inflate the fragment's layout and check that both fields bind to a RecyclerView and a SwipeRefreshLayout without a missing-view error.